The tab indicator interpolator does its own linear interpolation through a small in-house math helper, even though the Material Components library it already depends on provides equivalent interpolation utilities. We want this interpolator to rely on the library's interpolation instead, so the project can stop carrying duplicate animation math. The visible behaviour has to stay the same. The indicator edges must still stretch and slide between tabs, and in the fade mode it must still fade out over the start tab and fade back in over the end tab.

Today TabIndicatorInterpolator works out the indicator's left and right edges with AnimationMath.lerpInt. It passes the eased fraction first and then the start and end integer positions. For the fade variant it computes alpha with AnimationMath.lerpBetween. Below a fraction of 0.5 that maps 0 to 0.5 onto alpha 1 to 0. From 0.5 up it maps 0.5 to 1 onto alpha 0 to 1. Material's AnimationUtils already offers both shapes: an int lerp and a float lerp over a sub-range. Keeping our own copy is redundant.

The main risk is argument order. AnimationUtils.lerp for ints takes start, end, fraction, so the fraction moves from first place to last. I also have to check that the range overload takes startValue, endValue, startFraction, endFraction, fraction in that order, so the alpha calls can keep their existing arguments. I'd rather confirm these signatures than trust the names, because swapping them would compile and quietly break the animation. I also need to check that the five-argument overload exists in the Material version the project uses, and that it clamps or extrapolates the way the old helper did at the 0.5 boundary.

Once this import goes, other callers of app.anim.AnimationMath probably still need migrating before the class can be deleted. A test should pin down the edge values at fractions 0, 0.5 and 1 for both the stretch and fade modes. It should check alpha reaches 0 at 0.5 and 255 at 1.